The portal test class for FunctionActivity has leftover clutter. It imports assertNotSame and ShadowActivity, which it probably no longer uses. It also checks for a missing fetch result with an equality assertion against null. That reads poorly and may raise lint warnings. Tidy the test so it stays easy to maintain.

In FunctionActivityPortalTest, the test that stops the portal, triggers shouldOverrideUrlLoading with the form and waits for one toast ends with assertEquals(null, fetched(activity)). That works, but JUnit's assertNull says the intent directly and gives a clearer failure message. The imports for assertNotSame and ShadowActivity look unused, probably left behind after earlier edits. I'd confirm that by searching the class before dropping them. If one is still referenced, removing its import would break compilation.

I'm choosing the smallest cleanup. I'll swap the assertNotSame import for assertNull, delete the ShadowActivity import, and replace the one null comparison. The rest of the test stays as it is, including the toast wait and the shouldOverrideUrlLoading check. I'd also scan the class for any other assertEquals(null, …) calls so the style is consistent. The behaviour under test doesn't change, so no new test is needed. The existing suite should simply still compile and pass.